The straight-line exam no longer compiles: it passes its car orientation to the left/right wheel line lookups, but those lookups now expect a Double and the exam's orientation is a different numeric type. It should build again, with line detection unchanged.

In the straight-line exam I build the front wheel points from the car's location, compute carOrientation, and hand it with lineList to DistanceBetweenPointsUtils.findLeftWheelLeftLines and findRightWheelRightLines. Those functions now take the orientation as a Double. carOrientation is probably a Float, since the nearby coordinates are converted with toFloat(). Kotlin does not widen numbers implicitly, so both calls fail to compile. The pull-over exam already calls findRightWheelRightLines with carbeveling.toDouble().

I could retype carOrientation as Double, but it is probably computed from float math and may be used elsewhere in this class, so that change would spread. Converting at the two call sites keeps it local and matches the pull-over exam. Float to Double is an exact widening, so the line lists should be the same as before. A test should place lines on each side of the car at a known orientation and check that the same lines come back, and that with no lines on either side the flag is cleared so the search runs again.